When a lecture runs long, the transcript handed to the whole-lecture planner has to fit a size budget. It must not do this by dropping the end of the lecture, or the plan misses the closing material. I want a regression test that pins this down.

`WholeLecturePlanner.formatTranscriptForPlanner` turns timed segments into bracketed lines such as "[start-end] text" and has to stay within a length budget. I still need to check how it does that today, whether it samples, merges or trims. The failure I care about is the obvious one: a formatter that fills up front to back and stops once the budget is reached keeps the opening of a long lecture and silently loses its conclusion. I am not changing the formatter here. I want a test that fixes the behaviour so any later change that brings that failure back shows up at once.

The input should be many short lines, so the raw text is clearly over budget. 900 six-second segments of about sixty characters each, plus their timestamps, is well past 54,000 characters. The test then asserts two things. The output is at most 54,000 characters, and the very last segment still appears with its hour-style timestamp "[1:29:54-1:30:00] Part 899:". Checking the exact timestamp also covers formatting past the one-hour mark.